The view lookups in TitleBarView's initViews, and the matching lookups in the dialogs and list/pager adapters, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). With the current SDK these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

Right now initViews in TitleBarView fetches backImg, nameText, msgText, iconText, topText and barLayout through findViewById, casting each one by hand before attaching the click listeners. The casts come from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts are redundant, and lint probably flags them. I'm dropping the casts and leaving the ids, fields, listeners and the Build.VERSION.SDK_INT < 19 status-bar check exactly as they are. The field declarations already carry the types, so inference resolves to TextView or RelativeLayout as before, and a mismatched layout still fails with a ClassCastException at assignment.

The same cleanup goes across the other lookups: the ViewHolder fields in both SlidingItemListViewAdapter variants, ExitLoginDialog, DownLoadDialog, LoadingDialog and NewBannerAdapter. In ExitLoginDialog I'm also renaming the misspelled tv_cerancle to tv_cancel while I'm there. One thing I need to confirm is that compileSdk is at least 26, because the generic signature depends on it. I also have to check that every target is a typed field or local, since an untyped argument position would infer View and break compilation. No new tests are needed. A clean build plus the existing screens rendering and responding to clicks covers it.